The dialog and frame classes call the shared base-class drawing and child-registration helpers by a mix of inconsistent names (addButton, drawIcon, drawSprite, drawButtonIcon, and so on). RewardDialog should be brought onto one consistent naming scheme, matching the other dialogs, so the frame API reads uniformly and is easier to maintain.

RewardDialog registers its single okButton through addButton. It draws the gift icon, centred at 640 by 1660 with a 320 by 320 size, through drawIcon. The sibling dialogs move to a single vocabulary for these helpers. Buttons, and probably any child element, are registered with addChild. A texture drawn around a centre point becomes drawTextureCentered, which MistakeMenu already calls for its dialog icon. So RewardDialog just needs those two call sites renamed to keep compiling against the renamed NinePatchFrame helpers.

I keep every argument the same: position, size, texture id, gift region and the alpha and colour values. Only the names change, so the rendering should stay identical. I still need to confirm that drawTextureCentered takes the same parameter order that drawIcon did. I also need to check that addChild does the same touch registration for Button2 as addButton did. A check should show the reward dialog's icon still at the same spot and the OK button still taking taps.